Tests driving the admin web pages through the test HTTP client can check a response's status and body, but not its Content-Type. Some admin responses, such as a saved or downloaded web.xml descriptor, need to be checked for the media type the server declares. Tests should be able to assert on that.

Right now the client sends each request with its User-Agent header. It reads the body as ISO-8859-1 and keeps only the status code in the public `status` field before returning the body. Every header is thrown away. The new descriptor-saving tests probably need to confirm that a page or download comes back with the expected Content-Type, not just the right text. So I'll capture the header the same way `status` is captured. The header goes into a public `contentType` field that is updated on every request. That fits how callers already read `status` after `get` or `post`. Changing the return type instead would break every existing caller.

A response can have no Content-Type header at all, so I'll take the first value or null and won't throw. The field holds the raw header, charset parameter included. Tests should compare it exactly or check its prefix. A test should check the header on a descriptor download and also check that it updates on the next request.